The invitation screens have several gaps. Opening the contact book from a class's invite hub shows only the phone's own contacts, never that class's parents and teachers. A phone contact with a number but no name breaks the list. Server entries would show as "null". The Skip button on the hub does nothing. Closed hub and all-invite screens stay in the shared screen lists. The contact list should merge device contacts with the class's people, each row showing the right status. Skip should close the hub, and closed screens should leave those lists, so that skipping to home only finishes live screens.

Today ShareActivity's onClick covers but_back, rel_contacts and but_invite_parents. butskip has a listener but no case, so its clicks fall into default and do nothing. For rel_contacts it starts AddContentActivity without passing its classid. AddContentActivity calls getIntent() and throws the result away, so it cannot know which class to merge in. Its background runnable runs only findMe() and dismissProgressDialog(). The contact list is therefore just the device's address book.

Inside the row building there are two separate problems. For device contacts the code checks containsKey("contactName") and then calls toString() on the value. An address-book row with a number but no display name probably carries the key with a null value, and that would throw. For the unconfirmed and confirmation lists the code reads "contactName", but those come from the server, which probably uses "name". Every class member would end up as "null". I am switching the device check to a null test and the server lists to the "name" key.

The duplicate merge is the subtle part. When two rows share a phone number, the code keeps row i, copies in row j's number and name, and forces type "2". That stamps whatever "2" means onto a plain device duplicate, such as Alice's second card. Device contacts are added first and server rows after them. So the later row j is a server entry whenever either row is. Taking j's type gives the right status in both cases, and I avoid hard-coding a value. For loading, when a classid is present the runnable calls readParse and readParseteachers before findMe. Once findMe's reply arrives, the class lists should be in, so I rebuild the rows with infodata() and sort them again with pinyinComparator. Rebuilding only at that point avoids a flash of a partial list.

For Skip, I add butskip as a fall-through to but_back's finish(), since skipping invitations should close the screen the same way back does. For the lists, ShareActivity and yet_AllInvite both add themselves to PostallData.yetactivityList in onCreate, and nothing takes them out. A later skip-to-home would call finish on dead activities, and the lists grow forever. I am adding onDestroy to remove them. For yet_AllInvite I also remove it from PostallData.actlist, since it probably registers there as well; that is worth checking.

The tests need to pin each of these down. A provider subclass adds an unnamed number and a second card with Alice's number to the base address book. Opening the hub with classid "1" should then give exactly eight rows: three device contacts, the unnamed one, the class's two parents and two teachers, with Alice's duplicate folded in. Device rows such as "一" and "Alice" should show text_but_parents. The class rows "李老师" and "王芳" should show text_but_y, which catches both the name-key fix and the type carry-over.

A second test expires tokens before opening the contacts and again before opening ye_invite. It then waits for pid and clicks cancel with no focused view. That screen's behaviour depends on code I still need to look at, so the test states only the outcome: the user record loads and the screen finishes. A third test clicks butskip and expects the hub to finish. It then builds and destroys a yet_AllInvite and asserts it is in neither list.